Three test classes (settings, overlay, sync) each carry their own private helper that reads the current stored settings with the same one-liner. The copies are named differently and drift apart. One shared way to read stored settings in the test support code would keep tests consistent and shorter.

Today SettingsTest has `stored()`, OverlayTest has `overlayStored()` returning only `overlayEnabled`, and SyncTest has `settings()`. All three block on `SettingsRepository(app).flow.first()`. The shared test helper file already holds `mainActivityRule`, `forgetOldApplication` and `resetSettings`, so a top-level `storedSettings()` returning the whole `Settings` belongs there, next to `resetSettings`. Returning the full object rather than single fields lets each caller pick `overlayEnabled`, `syncToken` and so on itself. This avoids a family of per-field helpers.

The helper file needs imports for `Settings` and `kotlinx.coroutines.flow.first`. Each test class then drops its private copy and the imports that only it used. OverlayTest still uses `first` and `runBlocking` elsewhere, so it keeps those. SyncTest keeps `runBlocking`. Behaviour must stay identical: every existing await and assertion should pass unchanged. That includes the settings round-trip, the overlay switch and sync sign-in/out.